The Mockstock API client's HTTP logging prints full request and response bodies, so OTPs, PAN numbers and wallet payloads end up in the logs. Logs should keep showing which requests were made and how they completed, without exposing that body data.

Right now the builder for MockstockApi sets up an HttpLoggingInterceptor at Level.BODY. That level writes every header and the full body of each request and response. The comment there says as much: OTP, PAN and wallet payloads get printed. redactHeader("apikey") only hides that one header value and does nothing about bodies. The cause is simply the chosen level. I could write a custom logger that scrubs certain JSON fields, but that means keeping a list of sensitive fields as the API grows. Level.HEADERS would also stop body logging, but every header except apikey would still be written out.

Level.BASIC prints only the request and response lines, so it avoids both problems. I'm keeping redactHeader("apikey") so the key stays masked if someone later raises the level to one that prints headers. I'm also updating both comments to match the new behaviour. The interceptor order stays as it is. A test should check that the configured level is BASIC and that apikey is still in the redacted set.